The me tab's jobs are only partly covered by end-to-end tests in MeJobsTest. The quick recharge from a chat call, the dress-up mall (buying for myself or giving to a friend), the backpack and wearing props, following/fans/visitors lists, privacy switches, clearing the cache, the blacklist, logging out and deleting the account have no tests. Their refusals are untested too: too little balance, event-only items, logging out while a room floats, and recharge without real-name verification. I want each job checked through the real screens against the fake server, so regressions show up before release.

The existing tests drive the real activities under Robolectric: they log a store account in, open the me tab, click through to a screen, await the fake server's requests, and then assert on both the UI and the store's state. The tab helper reads the fragment for a given index straight out of the ViewPager's BaseFragmentAdapter and calls requireView on it, without ever selecting that page. That has been fine for first tabs, but the mall and backpack screens have several tabs (head, car, bubble). Those fragments probably only exist or load their list once their page is selected, so reading index 1 or 2 cold would give an unloaded list or no view. I change the helper to set the current item, await the requests, and only then take the view. Every caller keeps the same signature, apart from the added InterruptedException.

For the new jobs I follow the numbering already in the class. The quick recharge starts from ChatImActivity: a voice call with zero balance opens the recharge list, and picking the second amount and a pay type should create one unpaid "recharge" order of 30 with nothing credited and the H5 dialog still showing. The same flow for an account whose verifyStatus is not "1" must send the user to the face page in BrowserActivity and show no recharge list. That gives the refusal its own test instead of a branch inside m7.

The mall tests check the balance arithmetic the lines state (10 days at 5 a day is 50 for a head item, 30 for the bubble given away), and that a self-bought item is worn and mirrored in SpConfigUtils. A gift must land unworn in the friend's backpack, and an IM text must reach the friend through ImHub. The backpack tests check the expiry text format built from endtime with TimeUtils. They also check that equipping one bubble takes the other off and updates the stored bubble. The refusal test covers the balance toast and the event-only item, where the dialog stays open and the car list stays empty.

The list tests are small: unfollow removes the follow and empties the adapter. Fans and visitors open PersonalCenterActivity with the right user_id, and visitors come latest first. The blacklist removal must clear both the store and the IM blacklist. The settings tests cover the switches (stranger messages off, location on, room entry still on, and a "设置成功" toast), logout, and deletion, where the mobile is blanked, the token nulled and byMobile finds nothing.

Two edge cases need care. Clearing the cache happens off the main thread, so after the click I poll the cache directory with a bounded loop of short sleeps and then idle the main looper before asserting "0B". The floating-room logout refusal sets static AppConfig fields, so I restore them in a finally block, or they would leak into later tests.

All this leans on the fake server and the IM hub knowing these routes and state: orders, settings, propstore/buy, me/mypacksack, me/addguests, follows, friends, blacklist, and ImHub messages and blacklist. I still need to check what the fake server supports and extend it alongside these tests. I also regroup the imports, moving ViewPager and SearchBankActivity into order.